The player-marker type that GameBet uses to pick a bet's main marker and to return its own marker is being replaced across the game UI by a spy marker overlay type. GameBet still refers to the old type, so it no longer lines up with the rest of the screens. It needs to work with the new marker type. Callers also need a way to change a bet's amount after it is created.

GameBet keeps its overlays in a HashMap of MarkerOverlay. getMainMarker walks markers.values() and keeps the last entry that is a PlayerMarker, so with several of them the choice is arbitrary, and it falls back to ownMarker when there is none. getOwnMarker casts ownMarker to PlayerMarker. The other classes now use SpyMarkerOverlay from the listeners package as the concrete marker type. GameItem.findActiveTimer and updateRows, for example, now work with SpyMarkerOverlay. GameBet has to speak the same type, or callers that expect a SpyMarkerOverlay from getOwnMarker will not compile. I am swapping the type in the import, the local variable, the instanceof check, the casts and the return type, and nothing else. The last-match-wins behaviour and the fallback stay as they are, and the Javadoc that still says PlayerMarker needs a touch-up. The cast in getOwnMarker still throws ClassCastException if ownMarker is something else, such as a GhostMarker, so I should check what ownMarker is assigned before I lean on it.

I am also adding setBetAmount(int), which writes the existing amount field, so screens can change a bet's amount after it is built. The callers of getOwnMarker and getMainMarker in the new screens probably need a check. A test should confirm that getMainMarker returns a SpyMarkerOverlay when one is present, returns ownMarker when none is, and that setBetAmount changes the stored amount.